After saving a note or pressing Back in the note editor, the app returns to Home. But pressing system back on Home then reopens the editor. Leaving the editor should return to the Home that opened it, so system back does not bring the editor back.

Right now, in SetupNavGraph, both onSaveNoteButtonClicked and onBackButtonClicked call navHostController.navigate(route = Screens.Home.name). That pushes a fresh Home destination on top of the editor, so the editor entry stays in the back stack. A system back from that new Home pops it and shows the editor again. The fix is to call popBackStack(route = Screens.Home.name, inclusive = false) instead. That unwinds to the existing Home entry and drops the editor. I could keep navigate and add popUpTo options, but popping back is the simpler way to say "return to where I came from". One edge case needs a look: popBackStack returns false if Home is not in the stack. That is probably never true here, since the editor is opened from Home.

The existing EditNoteScreenTest cases for save and Back already check that Home is displayed and what ends up stored. I'll add to each one: after returning, send a back press through the activity's onBackPressedDispatcher on the UI thread, then assert that no "Save note" node exists. That pins down that the editor is gone from the stack, not just hidden behind a second Home.